The buy-request detail screen calls `toString()` on values that are already strings. This happens in the four share actions (WeChat Moments, QQ, QZone and the plain WeChat share in `shareData()`) for the title, text and target URL, and in the two-number phone picker in `getPhone2()`. The calls add noise, trigger static-analysis warnings, and crash with a null-pointer exception when a share field was never filled in. The string values should be used directly, with no change to what users see when sharing or choosing a number to call.

Every share path builds a `ShareAction`, sets a platform and `umShareListener`, then passes `mShareTitle.toString()`, `mShareConytent.toString()` and `mShareUrl.toString()` to `withTitle`, `withText` and `withTargetUrl`. The same three calls are repeated in the three dialog click handlers and in `shareData()`. `getPhone2()` builds the `AlertView` options from `getMobile().get(0).toString()` and `get(1).toString()`. The share builder methods take strings, so the three fields are probably already `String`. The mobile list also probably holds strings, because its entries can go straight into a `String[]` initializer. If so, each `toString()` just returns the same object and adds nothing.

One behaviour difference matters. Today a null share field throws a `NullPointerException` in the share code, before `share()` is ever called. Without the call, null goes straight to the builder. I still need to check how the SDK handles a null title, text or URL, and whether those fields can be null at all when the share dialog opens. Probably they are filled in when the detail data loads, but I should confirm that. `getPhone2()` works the same way: a null entry in the mobile list used to throw there and would now reach `AlertView` as a null option. Index access is unchanged, so a list with fewer than two numbers still fails as before. That is not part of this cleanup, so I leave `getPhone2()` as it is apart from the redundant calls.

I considered pulling the repeated share chain into one helper that takes a `SHARE_MEDIA` value, since four copies differ only by platform. I am keeping this change to removing the redundant conversions so the edit stays mechanical and easy to review. The duplication can be handled separately. Nothing outside this class needs to change, as long as the field and list element types really are strings. The compiler will confirm that once the calls are gone.

For verification, a test should check that each of the four share entry points passes exactly the stored title, content and URL strings to the share builder with the right platform. It should also check that the phone picker offers the first two mobile numbers as its options, with "取消" as the cancel button, just as it does now.